The app has several ways to reach the shared JSON configuration. Some places call a getter, some use a capitalized object, and one service imports its own copies from a converter package. These should all use one shared instance from core util, so settings decoding behaves the same everywhere and is easier to follow.

Right now AutoStartReceiver decodes the stored CONFIG string by calling getXenJson() from core.util twice: once to parse it and once, inside the catch, to decode "{}" as the fallback to SettingsConfig defaults. The settings helper uses an object named XenJson for the same job. A service imports prettyJson and xenJson from app.converter. That gives three names for what is probably one configuration, which can drift. I'm making a single lowercase xenJson in core.util (plus prettyJson beside it) the one entry point, and pointing every caller at it. I'm not keeping the getter as a wrapper, because one shared property is simpler than a getter that might build a new Json each time.

The behaviour itself should not change. An unparseable config still falls back to the "{}" defaults, and transformDevices still runs on the result. The old getXenJson, the XenJson object and the converter copies have to go, or at least every reference to them. A test should decode "{}" and a malformed string through xenJson and check that both give the default SettingsConfig.